Nothing currently checks how the native image-path lookup behaves for a remote image URL. It should return nothing on the first call, start downloading the image, and, once the file is in the disk cache, return that cached file's name. A test should pin this down.

The native interaction tests cover things like opening the market, but no test covers NativeInteraction.getImgLocalPath. From the contract I want to lock in, the first call for an uncached URL probably starts a load through ImageLoader and returns null at once. A later call, after the file lands in the disk cache, should return just the file's name, not a full path or the URL. Without a test, a change to the cache lookup or the loader could quietly break the native side's image handling.

I build the URL from the bblearn.server system property and use an image, /img/1002.png, that no other test probably touches, so the cache starts empty. The test asserts null on the first call. It then uses Loop.until to wait on ImageLoader's disk cache, which avoids a fixed sleep. Finally it checks that the second call equals the cached file's getName(). No production code needs to change.